The RecyclerView adapter for the style menu uses unhelpful parameter names. onCreateViewHolder takes `viewGroup` and `i`, and the inflated view is called `inflate`. Worse, onBindViewHolder names its index argument `viewType`, but it is really the adapter position used to pick the label, icon and click listener. That misleads anyone reading or changing the binding logic. The parameters should read as what they are, with no change in behaviour, and in line with the sibling menu adapters.

Today onBindViewHolder in StyleMenuAdapter receives an int named `viewType` and uses it to index `labelResIds`, `iconResIds` and `clickListeners`. RecyclerView passes the adapter position to this method, not a view type. A reader could easily assume the adapter has several view types, or wrongly pass a view type there in a later edit. onCreateViewHolder has the opposite gap: its second argument is the real view type, but it is called `i`. Its parent is `viewGroup`, and the inflated item is stored in a local called `inflate`, which reads like a verb.

I'll rename these to the standard RecyclerView vocabulary: `parent` and `viewType` in onCreateViewHolder, `view` for the inflated item, and `position` in onBindViewHolder. I considered adding comments that explain the misnamed argument, but renaming removes the confusion at its source. The alternative is a larger restructuring, such as bundling label, icon and listener into one item object, which goes beyond a readability fix. The width calculation (itemWidth / 5.5), the null layout-params fallback, and the guard that attaches a click listener only when `listener` is non-null all stay exactly as they are.

The same misnaming appears elsewhere. EffectMenuAdapter uses `i` in both methods, and ClipAdapter's onBindViewHolder also calls its position `viewType`, so I'll rename those in the same pass to keep the adapters consistent. Since these are pure renames, no new test logic is needed. An existing binding test, if there is one, should still show that position n gets label n, icon n and click listener n.